The parcelable classes in app.parcelable are written against short, unclear names: j4.b_2, m4.k_2, n4.SafeParcelableBase, and n4.d_2 with methods i, d and j. The code gives no hint what these types are or what the calls do, so nobody can tell what ConnectionResult holds or how it is laid out in a Parcel. ConnectionResult and its reader should refer to the real Play services types and safe-parcel helpers by their proper names. The wire format must not change, so objects written before still read back the same way.

Right now ConnectionResult extends n4.SafeParcelableBase and has three fields, an int versionCode, a b_2 status and a k_2 pendingResult. The no-argument constructor builds a b_2 from 8 and null. writeToParcel starts with d_2.i(parcel, 20293), writes the field-1 header 262145 and then the version int by hand, writes fields 2 and 3 with d_2.d, and closes with d_2.j. ResultCreator reads with c_2.q, c_2.m, c_2.d and c_2.p and finishes with c_2.i. These are plainly the safe-parcel writer and reader. b_2 has the shape of com.google.android.gms.common.ConnectionResult, built from an error code and a resolution, and k_2 is probably ResolveAccountResponse. I'll switch to those names and to SafeParcelWriter and SafeParcelReader: beginObjectHeader, writeParcelable, finishObjectHeader, validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd.

The Play services type is also called ConnectionResult, so it can't be imported. I'll write it fully qualified wherever it appears. For the base class I'll use the project's own ParcelableBase, which adds nothing beyond AbstractParcelable. I'll make it abstract, since nothing should create it on its own. I'll keep the hand-written 262145 header and version int exactly as they are, so the bytes don't move. Field ids 2 and 3 have to stay the same on both the write side and the read side. The rest of the project has the same kind of opaque references, such as the c1 interpolators and ExtendableSavedState's t0.a_2 and u.h_2. Those become the androidx interpolators, AbsSavedState and SimpleArrayMap, with getSuperState(), size(), keyAt() and valueAt().

For tests, one should write a ConnectionResult to a Parcel and read it back through CREATOR, then check the version, the status error code and the pendingResult's versionCode. Another should write a header containing an unknown field 9 followed by field 1, then check that the reader skips field 9, picks up the version, and leaves status null. I'll also add a round-trip test for ExtendableSavedState's named Bundles.